File helpers are split across two parallel utility classes, FileUtils and FileUtils2, and size formatting is split between FileSizeUtils and FileSizeUtils2. Callers such as StatusCallback have to pick one arbitrarily. Consolidate so every caller uses the single FileUtils and FileSizeUtils for deleting, checking, writing and formatting files.

Right now StatusCallback imports FileUtils2 and calls FileUtils2.deleteFile(info.getFilePath()) after a successful status response. It wraps the call in a try/catch that prints the stack trace, so a failed delete does not break the callback. Many other callers do the same, including RecrawlCallback, UploadAdapter, PhotoListActivity, DownLoadListActivity, ResumableUpload and KeepFinishFragment2. PhotoListActivity also calls writeFile, KeepFinishFragment2 calls exists, and one view calls FileSizeUtils2.formatSize. Some files already import both FileUtils and FileUtils2, which shows the duplication is confusing.

I will point every caller at FileUtils and FileSizeUtils rather than keep the "2" variants as aliases, so there is one place to maintain. This only works if FileUtils already exposes deleteFile, exists and writeFile, and FileSizeUtils exposes formatSize, with compatible signatures and exception behaviour. That still needs a look, and I may have to move those methods over. The try/catch around each delete stays as it is. A test should pin down that deleteFile removes the file at the given path and that a missing path does not crash the callback.